The crawl jobs that save images and documents fail in ways nobody can see. If `beginWork` hits an exception, for example a bad configuration such as a thread count of zero, the error is silently swallowed and the call just returns. The image crawler also opens a browser driver for every page and never closes it. Its running file-name counter is not safe when several crawler threads share it, so names can clash or skip. Failures should reach the caller, drivers should be released, and numbering should stay unique across threads.

Right now `beginWork` in DownLoadImage wraps the setup and `start(getConfig().getDeep())` in a try with an empty catch. Any exception vanishes, and the caller cannot tell a crawl that never ran from one that succeeded. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature as it is and still surfaces the cause. DownloadDocs has the same empty catch and should get the same treatment. In DownloadDocs I'll also make a content page with no title element return early, rather than failing on `first().text()`.

In `visit`, a new HtmlUnitDriver is created per page and never quit. Over a deep crawl those instances pile up. I'll put the page work in a try and call `driver.quit()` in a finally block. That way a failing `get`, a bad selector or a failed download still releases the driver. The counter `index` is a plain int incremented with `index++` from `visit`. The crawler probably runs visits on several threads, so that read-modify-write can produce duplicate or skipped numbers. I could make `visit` synchronized, but that would serialize the slow downloads too. An AtomicInteger with `getAndIncrement` keeps it lock-free and still starts at 1, so file names continue from pic1 upward across pages as before.

The tests should pin down that `beginWork` on both crawlers throws a RuntimeException for a config that cannot start, such as thread count 0. The image test should add a second picture on the second page that points at a missing resource, and raise the depth. The existing files must still be saved with contiguous numbers. The docs test should add a page with no title: it is fetched exactly once and writes no file, so only the two titled chapters appear.